Code such as the page setup screens calls the Dialogs helpers as showMessage, log and logError. Dialogs only offers showError, showDecodedDialog, info and error, so those callers fail to compile. Those names should work and behave exactly like the existing helpers.

Dialogs already has the behaviour these callers need. showError puts text in an error message box, showDecodedDialog shows the localized text for a key by message type and returns an int, and info and error write to the log. Code that uses a different naming expects showMessage(String), showMessage(int, String), log(String) and logError(String). The code comments call these the 068 page setup and 068/070 names. I could rename every call site instead. But keeping the callers' names and adding thin static wrappers in Dialogs leaves one implementation of each behaviour and avoids touching many callers.

Each wrapper only delegates. The one-argument showMessage maps to showError, not to a plain information box, because that is what those callers mean. I will say so in the Javadoc so nobody "fixes" it later. The two showMessage overloads differ in arity, so no call is ambiguous. The int form returns whatever showDecodedDialog returns. A test should check that each new name reaches its target, and that the int overload returns showDecodedDialog's result unchanged.